The text style class that Compose text calls take is referenced everywhere as a3.r0_2. That class now lives in the app.mapping package, so every call site in the Compose lambda dispatchers still pointing at the old package fails to resolve. This covers the local style variables, the casts and the static copy helper a3.r0_2.a. Each use should point at the class's current home so the code builds again. Behaviour must not change: the same base styles, weights, sizes and bitmask arguments should reach f7_2.b as they do today.

In ComposeLambdaDispatcher, three branches build a text style before calling f7_2.b. The sort title takes field n from the x7_2 typography that composer.k(y7.a) returns. The loading text copies field l through a3.r0_2.a with e3.k_2.p and mask 16777211. The "Read more" label copies field o with e3.k_2.q and the same mask. All three use the a3.r0_2 type. The class has moved to app.mapping, so these references no longer resolve, and the fix is to requalify them as app.mapping.r0_2.

I could add an import and use the short name r0_2, but I'd rather not. This file already writes packages out in full: z0.x_2, e3.k_2, d0.c_2 and com.google.android.play.core.appupdate.b_2 are all fully qualified. A bare r0_2 would also be easy to confuse with other short, similar names here. Writing app.mapping.r0_2 in full keeps the file consistent and makes the call sites easy to grep. Only the package prefix changes. The arguments to .a stay exactly as they are (the base style, the four 0L values, the weight constant, the nulls and the mask), as do the flag arguments to f7_2.b. Rendering should be identical.

The same rename has to happen wherever a3.r0_2 appears. That includes n0_2, whose default branch casts `first` to the style type. It also includes ScreenSlotLambda and the Kotlin ComposeLambda, and probably more files, so I'll search the whole project for any remaining "a3.r0_2" text. Casts matter most: a stale cast fails to resolve and the build breaks. The main check is that the project compiles cleanly. After that, a quick screenshot or UI test on the loading screen and the sort header should show no change in weight or size.